Two pane bugs in the file manager. After the right pane is closed through its own close control, reopening it leaves the pane blank, because only the container comes back. Sorting also picks the wrong pane: tapping sort in a pane opens the dialog before that pane becomes the lit one, so the choice applies to the other side.

Right now showRightPanel only sets the filerightpanel container to VISIBLE. The comment I am adding records why that is not enough: FileRight's closewindow hides the fragment's own view as well as the container. I'll look up the fragment by TAG_FILE_RIGHT and, if both it and its view exist, make that view visible too. I won't change closewindow, because its self-hiding is probably relied on elsewhere. The null checks matter, since the fragment may not be attached yet.

For sorting, sortFile reads `light` at the moment it is called. The pane that asks for the sort only becomes lit after that call returns. I'll move the dialog body into a private sortDialog and have sortFile post it on a Handler, so `light` is read after the pane has lit itself. Tests should click sort in each pane and check the dialog applies to that side. They should also reopen the right pane after closewindow and check its view is visible. Robolectric's looper has to be idled before the dialog can be checked.